The tools tab still decides its member appearance through the user manager's older membership check, and on each tab show it still calls the older member-info refresh. The user manager now treats paid status as a VIP state, with its own refresh of user state. The tab should follow that model. VIP users must get the member layout, the member top background, the simpler widget guide and the member title handling, and their state must be refreshed whenever the tab is shown. Without this, the tab's member look can drift from what the rest of the app treats as VIP.

In this fragment, every member decision goes through `UserManager.getInstance().isMember()`. That covers the layout picked at inflation (`fragment_tab_tools_member` versus `fragment_tab_tools`), the two mode helpers and the widget guide branch. `isMemberModeActive` combines membership with `TQPlatform.isListStyle()`, while `isMemberMode` combines it with `TQPlatform.isStandard()`. In the guide branch, members get the bottom guide and the top one is hidden. It also covers the top background image and its 105dp height in list style for non-members, and the title visibility check, which ignores style. `onTabShown` calls `refreshMemberInfo()` for members every time the tab appears.

The user manager is probably moving from a generic "member" notion to an explicit VIP state, with `isVip()` and `refreshUserState()` as the calls to use. If this fragment keeps the old pair, it either stops compiling once the old methods go or reads a different flag from the rest of the app. So I want every membership read here to become `isVip()`, and the tab-shown refresh to become `refreshUserState()`.

I am doing a one-to-one substitution rather than reshaping the logic. `hasMemberFunction("noAd")` also exists, and the quit dialog uses it. But it is a per-feature entitlement, suited to ad suppression, and it is wrong for choosing a layout or a background. A local wrapper that keeps the name `isMember` would hide the rename and invite drift, so I call the manager directly at each site. I leave the style conditions as they are. `isMemberModeActive` stays tied to list style and `isMemberMode` to standard style, and the title check stays style-independent, as its comment says.

Some edge cases carry over unchanged. The layout is still chosen once at inflation, so a user who becomes VIP while the view exists keeps the non-member layout until the view is recreated. The refresh on tab show still runs only when the user is already VIP. That means a non-VIP user who upgrades elsewhere is not refreshed from this tab, so whoever handles the purchase probably has to update the state. Other callers of `isMember()` and `refreshMemberInfo()` across the project still need a look, so this rename does not leave mixed semantics behind.

Tests should pin down several things for both a VIP and a non-VIP user:
- the inflated layout id;
- `refreshUserState()` runs on `onTabShown` only when VIP;
- `isMemberMode` is true only for standard style plus VIP, and `isMemberModeActive` only for list style plus VIP;
- the guide shows the bottom view for VIP and hides it otherwise;
- the top background uses `bg_tab_tools_top` for VIP, and in list style a non-VIP user gets no image and the 105dp height.